The service and actor code uses terse local names that make it hard to follow. Examples are a thrown-away `fssn` string, a `dispatchMessage` parameter called `o`, and child actor references called `r`, and similar short names appear across the service manager, job executor and app server classes. Rename these locals and parameters to descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same: the same exceptions with the same message text, the same routing, watching and latch handling, and the same startup loop.

In GenericServiceActor, when `service` is null the code builds a classic fully qualified service name into a local `fssn` and uses it in the RuntimeException message between `messages[7]` and `messages[8]`. `dispatchMessage` takes an `Object o`. When the router has fewer routees than `maxInstances`, it creates a GenericServerObjectActor child held in `r`, watches it, adds it as an ActorRefRoutee, and counts down the message's `waitTimeoutLatch`. It then routes `o` through the router, passing along the original sender. The `minInstances` loop in the startup path also calls its children `r`, and it breaks early when `GPJobExecutorSingleton.singleRun` is set. None of these names says what it holds. Nothing is broken; the code is just harder to read than it needs to be.

I will rename them: `fssn` to `classicFQName`, `o` to `message`, and both `r` locals to `serverObject`, since each is a server object actor. I keep the cast to `Message` in place rather than pulling out a typed local. A typed local would change the code's structure, and this work should stay a rename only. The rethrow of the caught exception, the Props arguments (including the true/false flag), and the order of watch, addRoutee and countDown all stay as they are. The parameter name `message` does not collide with the `messages` array, because the names differ. I still need to check that no field called `message` is shadowed.

The same clean-up runs through the other classes as well, for example `smr` to `managementRequest`, `s` to `service` or `serviceConfig`, `jb` to `jobRegistryDirs`, and `t` to `executorThread`. No new tests are needed. The existing tests should pass unchanged, and at most they should confirm that the missing-service exception text and the routee count after dispatch are the same as before.